In ProfileFinderActivity, the AnalyticsTracker field is named appConfig, yet callers such as the WhatsApp and WhatsApp Business error paths use it only to record exceptions. The name is misleading. It should read as what it is, a crash reporter, consistent with HomeActivity's naming, so the code is easier to follow.

ProfileFinderActivity holds a public AnalyticsTracker field, set from AnalyticsTracker.getInstance() in onCreate, and it is named appConfig. In ProfileChatClickListener, both catch blocks use it. These are the one that fails to open WhatsApp and the one that fails to open WhatsApp Business. Each shows a toast, logs through EmoticonCatalog.logError, and then calls appConfig.recordException. The name suggests configuration, and it sits next to a separate remoteConfig field, which makes it easy to confuse. HomeActivity already calls the same kind of field crashReporter, so I'll use that name here too rather than invent a new one.

This is a rename only. The type, the getInstance() call, and the recordException calls stay exactly as they are. The field is public, so I need to search the project for any other references to appConfig on this activity before renaming. While I'm in onCreate, I'll also give a few vague locals clearer names, such as packageManager2, asList and defaultCode. Nothing here needs a new test. A compile and a quick check that a missing WhatsApp still shows the toast and records the exception should be enough.